AppData no longer matches the rest of the data layer. Its mapper still calls the old Resource and TypedRecord accessors and declares the old exception type, while the other models already use the current API. AppData also has no primary key on identifier, unlike Place, PlayerStatistic, PartnerType and the other models. Without one, stored app data cannot be found and merged by identifier, so each refresh may store another copy instead of updating the single record. AppData should build against the current data API and be keyed by identifier, the same as the other Realm models.

Today the AppData mapper reads its record through resource.fields() and resource.pk(), and reads the feature list with fields.getAsStringArray. It also declares that map throws TypedRecord.FieldException. The sibling models Place, PlayerStatistic, PrivateAnswer, QRCode, Playlist and PartnerType already call resource.getFields() and resource.getPk(), and their map methods now declare TypedRecord.TypeMismatchException. So AppData is the odd one out. If the old accessor names and the old exception are gone from Resource and TypedRecord, this file will not compile. If they still exist as aliases, it keeps depending on something the rest of the code has dropped.

The second problem concerns the stored model. The identifier field in AppData is a plain long with no annotation. The other models are getting @PrimaryKey on their identifier, and the merge and URI-conversion code (RealmMerger, RealmUriConverter) finds models by identifier through reflection. Without a primary key, Realm cannot upsert AppData by identifier. Writing fresh app data would then likely add rows rather than replace the one that is there, and any lookup by identifier could match several rows.

My fix changes only the names and keeps the mapping itself as it is. I switch to getFields(), getPk() and getStringList, change the throws clause to TypeMismatchException, import io.realm.annotations.PrimaryKey, and annotate identifier. Every builder key, every server key and the entity name from AppData.class.getSimpleName() stay the same. The optBoolean defaults also stay: true for home_show_games and false for home_show_content. The features still pass through CollectionsKt.joinToString with STRING_ARRAY_DELIMITER and a limit of -1. I could also tidy the mapper, for example rename the checkNotNullExpressionValue message, which still reads "fields(...)". But only behaviour matters here, and that message is only diagnostic text, so I leave it. For the same reason I keep the long builder chain as one expression rather than splitting it up.

There are some edge cases. getStringList takes the same fallback as before, CollectionsKt.emptyList(), so when "features" is missing the mapper should still produce an empty rawFeatures string. I should confirm that getStringList treats a missing key the way getAsStringArray did. The comment already notes that a feature key containing a comma comes back as two keys, and this change does not affect that. The identifier is written with putKeyString from the resource's primary key string, while the Realm field is a long. The conversion to long happens further down and needs a look, now that this field is the primary key.

Adding a primary key changes the Realm schema. The migration or schema-version handling needs a look for AppData and for every other model that gains @PrimaryKey in this change. An existing database holding duplicate AppData rows with the same identifier would probably fail when the key is added, so the migration may have to deduplicate those rows or reset them. The other models are also getting realmGet$/realmSet$ accessors for the reflective lookup. AppData already implements its proxy interface, so I need to check that realmGet$identifier exists and is reachable the way RealmMerger expects.

A test should map a sample AppData resource and check a few things. The entity name is "AppData" and the key is "identifier". Every renamed server key (places_velodrome, pronos_url, server_time and the others) lands on the right builder key. The boolean defaults apply when their keys are absent, and features are joined with the delimiter. A second test should store two AppData objects with the same identifier and check that exactly one row remains, holding the later values. A third should give a field of the wrong type and check that map surfaces TypeMismatchException.